The WebView fragment has three problems. HTML passed in as a string is decoded with a malformed default encoding name, so text can show up garbled. Tapping "重新加载" (reload) on the error layout leaves the error view on screen over the reloaded page. When no client delegate is set, all key events are swallowed, which breaks normal keyboard and back-key handling in the page. All three should behave correctly.

When data is loaded directly, the code calls setDefaultTextEncodingName with "UTF -8". That string has a stray space, so it is not a valid charset name and probably falls back to a default encoding. I'll change it to "UTF-8" to match the encoding already passed to loadDataWithBaseURL. In the click handler, the reload branch only calls iWebView.reload(). errLay stays visible, and the WebView may still be hidden from when the error was first shown. Before reloading, I'll hide errLay and make iWebView visible. If the reload fails again, the existing error path should show the layout again, but I still need to check that it resets both views and not just one.

In shouldOverrideKeyEvent, the fallback when commWebViewClient is null is true. That tells the WebView the host has consumed every key event. The framework default is false, so I'll return false and let the page handle keys itself. Callers that set a client are unaffected. Tests should check three things: data loaded as a string renders non-ASCII text correctly, a failed-then-reloaded page no longer shows the error layout, and key input reaches the page when no client is set.